Several live-room classes expose their most recently initialised instance through a public static field named `intent`. That name is misleading in Android code, where "intent" normally means an `Intent`, and it makes call sites like `LivePlayTxViewHolder.intent.mTRTCCloud` hard to read. It appears on LiveAudienceViewHolder, LiveRoomViewHolder, LivePlayTxViewHolder, LiveLinkMicPresenter, and LiveAudienceActivity is reached the same way. The static current-instance fields should have a name that says what they hold. Every caller, including the live-room Robolectric tests, should keep working with the behaviour unchanged.

Each of these classes declares `public static X intent` and assigns `intent = this` in `init()` or in its constructor. Other classes then reach through that field: LiveLinkMicPresenter toggles `nowlianmai` and starts or stops local audio on the TRTC cloud. LiveRoomViewHolder pushes task flags and opens the team popup. LiveActivity inserts chat lines and resets the unread count. LiveAudienceViewHolder calls into LiveAudienceActivity for closing the room and for the solo-finish popup. The test class reads the same fields to get the TRTCCloud instance, to wait on `lovenums` and `isTrueLove`, and to call `JoinTrueloveUser()` directly.

The pattern itself is not broken. The problem is the name. A field called `intent` on a view holder reads like an Android Intent, and someone scanning `LiveAudienceActivity.intent.finishRoom()` could easily think it is something other than a singleton-style back reference. I am renaming the field to `sInstance`. That follows the usual Android convention of an `s` prefix for static fields, and "instance" says what the field holds. The doc comment on LiveAudienceViewHolder already says it holds the most recently initialised holder and only one at a time, so the new name matches the documented meaning. The comment in the microphone branch that names the LivePlayTxViewHolder field needs to follow the rename as well.

I could replace the static fields with proper dependency passing or a registry. That would be a behavioural refactor and would touch object lifetimes across activities, holders and the presenter. It is a larger, riskier change than the readability problem calls for. A pure rename keeps the meaning exactly the same: the field is still set at the same point in `init()` or the constructor and still holds the most recent instance. I also considered an accessor method. But callers assign through the field in places (`nowlianmai = false`, `lovenums = ...`), so keeping a plain field avoids rewriting those writes.

The main risk is missing a reference, because the field is public and used across packages. Every access has to move together: the presenter, the room and play holders, the base LiveActivity, LiveAudienceActivity's own declaration and assignment, and the test class. Probably other activities or holders in the project also read these fields, and I need a project-wide search for `.intent.` on these type names to catch them. I must be careful not to rename unrelated local variables or real Intent usages named `intent`, such as the `new Intent()` built in the test. A field lookup that is missed will fail to compile, so the compiler catches most of them. Comments and docs will not fail the build, so those need a manual pass.

For tests, no new behaviour needs pinning down. The existing LiveRoomTest cases have to compile against the new name and keep passing. Those are the room opening and waiting for `lovenums`, the link-mic apply and unlink, the camera switch, the microphone mute toggle, and the true-love join flow. Together they exercise each renamed field through real call paths, so they serve as the regression check that the rename changed nothing observable.